The waypoint-type manager and several other screens disagree about whether the app is running in its reduced feature set, because each one checks a different config field. One screen can show the cut-down options while another shows the full set. Every screen should follow the same single reduced-mode setting, so that menus, layouts and preference screens stay consistent.

Right now showActionMenu picks opts_wpt_tipo_lite or opts_wpt_tipo based on aplicacion.config.liteVersion. The same flag decides whether the second option is relabelled to edit_form, and whether onOptionSelected bumps item 1 to item 2 so that it means delete. Other screens use liteVersion, isLite, isKilled, liteMode or basicMode for the same purpose. I plan to switch every one of them to config.killed so there is one source of truth. I'm not adding yet another alias, because that would keep the same drift alive.

The important coupling is inside this class. The lite array has no form entry, so the menu and the handler must read the same flag. If they don't, picking delete would open the form, or the reverse. Both uses in this file change together. The wpts, app and TTS preference fragments, ActivityWaypointsBase and ActivityMapSelector3 change along with it. Any leftover use of the old fields probably still needs a search. A test should confirm two things. In reduced mode, the second option deletes the type. In full mode, a type with a form shows edit_form and opens the form.